The shop editing screen for business hours and description no longer builds against the current layouts. Its view IDs now use type prefixes (tv, et, ll), in line with the rest of the project, which is moving to updated base classes and conventions. The activity still refers to the old binding property names. The screen must compile again and behave exactly as it does today: same visibility for the hours section, same 24-hour/custom toggles, same time picking, same description prefill, and the same save event. Nothing the user sees should change.

ShopEditActivity uses the generated ActivityShopEditBinding to set up the business-hours editor. It shows the time section and hides the plain text input. It marks 24-hour or custom hours from isAllDay ("1" means 24 hours). It fills the start and end text views from storeDetail, wires click listeners on the two option rows and the two time fields, and prefills the description input. In save() it writes the description back into storeDetail and posts Payload(2003, storeDetail) on EventBus. The TimePickPopup callback writes the chosen start and end into the two text views and also into the startTime and endTime fields.

The layout's IDs have probably been renamed to a type-prefixed scheme. So binding properties such as timeStartText, timeEndText, layoutRootTime, textInput, layout24Time, layoutSelfTime and descriptionInput no longer exist. The replacements are tvTimeStart, tvTimeEnd, llRootTime, etText, ll24Time, llSelfTime and etDescription. This is a compile break, not a logic bug, so I only point each reference at its new name and keep the control flow as it is. I leave alone the binding!! access, the storeDetail!! dereferences, and the way startTime and endTime are kept in fields instead of read back from the views. Changing any of those belongs in separate work.

The onClick handler matches on view IDs, so I still need to check its R.id constants against the renamed layout. If those cases use the old IDs, the rows and time fields would stop responding even though the listeners are attached. imgSelf keeps its name here, and I should confirm the 24-hour image view also matches the layout. The other activities in this sweep are adapting to base-class renames (baseBinding, setEmptyView, dispatchResult, launcher.start). This activity uses BaseActivity, so I should also check that setTitle and the binding field still resolve under the updated base.

A test should open the screen with a storeDetail whose isAllDay is "1", and again with a custom value. It should check that the time section is visible and the text input hidden, and that the start, end and description fields show the stored values. It should pick a new time range and confirm both text views update. Then it should save and assert that the 2003 event carries the edited description and times.